Adding a quick message after deleting one can give the new message the same ID as a message that is still stored. Editing the new message then also overwrites the older one, silently losing text the user kept. Each added quick message should get an ID that no stored row holds, so that an edit changes only the message the user picked.

When the action type is 0, SaveQuickMessageListener sets the new row's ID to the number of rows in DB_EAS_QUICK_MESSAGES, taken from countMails. That only works while IDs run without gaps. Suppose two messages are added and the first is deleted. The count then equals the ID of the surviving message, so the next insert reuses that ID. The edit path probably updates by ID, so saving an edit to the new message rewrites both rows. Instead of counting, I'll read every row through selectAll, take the largest ID column value, and add one, closing the cursor afterwards. On an empty table this still gives 0, as the count did. I could reuse the lowest free ID instead, but that would hand a deleted message's ID to a new one, and max-plus-one is simpler and never collides.

The test belongs in SettingsExpListTest. It opens the quick-message list and adds "One." and "Two.". After the second add it long-clicks the row at the starting count, confirms the delete dialog, and adds "Three.". It then clicks the row at position before + 1, edits it to "Three, edited.", and saves. It should assert that "Two." is still stored exactly once and "Three, edited." exists exactly once. Under the count rule, the edit would probably have overwritten "Two." as well.